Message, the model behind every chat bubble and the on-disk message cache, is hard to read and out of step with the code around it. Its JSON annotations and Gson calls go through names that are unclear (c_2, e_2, j, s). It also reaches website settings and the contact check on the session under names that do not match what Settings and SessionJoined expose. I want it written against the standard Gson API and the current accessors, to match the neighbouring event classes. The JSON field names and the stored cache format must not change.

Today Message marks every persisted field and every enum constant of Sender, MessageType and Origin.Kind with an annotation called c_2. Its custom readObject and writeObject get the shared instance from GsonProvider.getGson(), typed as d.h.f.e_2, and call j to decode and s to encode. Nothing about those names says what they do. Only the shape of the calls suggests j is fromJson(String, Class) and s is toJson(Object). SessionJoined, Settings and TrackedMessageAdapter are moving to the public com.google.gson names: SerializedName, Gson, JsonObject, fromJson, toJson. So Message has to move with them, or it becomes the odd one out and probably stops compiling once the type it imports goes away.

The swap is mechanical, but the wire format depends on it. Each c_2 value becomes the same string in SerializedName: origin, content, type, timestamp, fingerprint, from, is_me, preview, read, user, and the lowercase enum values. I will check every string letter for letter. A typo would quietly change what the socket payload maps to, or how an enum value like "operator" or "history" is read. The transient fields (lastUpdated, delivered, synced, persisted, typing) keep no annotation, so JSON still skips them.

Second, the accessors. The welcome message and identity prompt builders read settings.websiteSettings. The Settings event declares its WebsiteSettings as a public field named settings under @SerializedName("settings"), so these become settings.settings.welcomeMessage, settings.settings.hasIdentityChannel() and settings.settings.getIdentityTypes(). The name looks doubled, but renaming the Settings field would ripple into its readObject copy and into every other caller. Matching the field as it stands is the smaller step. Likewise the contact check calls session.isContactRequirementSet(). I will use isAvailableForContact(), which is probably the name SessionJoined exposes for the same meaning. I still need to check that it returns true in the same cases, because the identity prompt is skipped when the scenario is not an update and this check is false. The null guards on settings and session, and the "default" fallback for the welcome message key, stay as they are.

The serialization methods are the sensitive part, because cached messages written by the current build must still load. I keep the order of fields in writeObject and readObject exactly as it is: fingerprint, sender, mine, origin, preview, timestamp, type, content, read, user, lastUpdated, synced, persisted. Only the method names change, and the Gson instance behind them is the same one from GsonProvider. So the bytes on disk should be identical. The TYPE_TO_CLASS lookup and its ClassNotFoundException for an unknown type stay untouched.

Other places need a look too. Anything else that calls getGson() and still uses the short method names must move at the same time. GsonProvider's return type should now be com.google.gson.Gson. SessionJoined also now imports SdkContext from im.crisp.client.internal.core rather than .context, so Message's own SdkContext import probably needs the same check.

For tests, I want a round trip through ObjectOutputStream and ObjectInputStream for a text message and a file message. The test should assert that sender, origin, type, content, user and the booleans survive. It should also assert that delivered comes back at its default. A second test serializes a Message with toJson and checks the exact key names and the enum values. A third parses "operator", "diff" and "field" back into Sender, Origin.Kind and MessageType. Finally, the identity prompt builder should return null when settings is null, when there is no identity channel, when session is null, and when the scenario is not an update and the session is not available for contact. In the update scenario it should pick EMAIL when email is an accepted identity type, and PHONE otherwise.